The loyalty reward details view model is hard to read and maintain because its reactive streams, logging and date code are written against unclear short names such as sn2, un2, bn2.e0, .y, .o, cq3.d.e, ch3 and wg3 instead of the RxJava, Timber and Joda-Time APIs they stand for. Sibling loyalty view models are being moved to the real library types at the same time. This class should read and compile the same way, and its exposed types should match its interface. The behaviour must not change: reward details still update when the id or the rewards list changes, errors are logged, and the expiry window stays the same.

Today the class keeps the selected recognition id in `event`, built as `sn2<String>()`, and exposes `navigation` as `un2<LoyaltyRewardDetailsNavigation>()`. `loyaltyDetailsData` is a getter that combines `event` with `rewardsService.rewards` through `bn2.e0`, maps each pair with `.y` into `ResultData(result.state, mapToViewData(...))`, and logs failures with `.o { cq3.d.e(error) }`. The expiry calculation calls `ch3.daysBetween(wg3.now().toLocalDate(), ...)` and keeps only values in `0..365`. None of these names says what it is, so every reader has to guess at the semantics.

From how they are used, I read `sn2` as a BehaviorSubject and `un2` as a PublishSubject. The id has to be replayed to late subscribers and re-combined when it is pushed again, as the doc comment on the setter says. Navigation is a one-shot event stream. `bn2.e0` behaves like `Observables.combineLatest`, which also gives a Pair I can destructure. `.y` is `map`, so the labelled return becomes `return@map`. `.o` is `doOnError`, which only logs and still lets the error through, and `cq3.d.e` is `Timber.e`. `ch3` and `wg3` are Joda's `Days` and `DateTime`. I am mapping each call one to one rather than reworking the stream. The property stays a getter that builds a new combined stream on each access, so nothing a caller depends on moves.

Two more things need care. `@SuppressLint("CheckResult")` sits on a getter-only property, so I target it with `@get:` so that it applies to the getter. The exposed type becomes `Observable<ResultData<LoyaltyRewardDetailsViewData?>>`, with nullable data, because `mapToViewData` probably returns null when no reward matches the id. The sibling `LoyaltyDetailsViewModelImpl` uses the same nullable `ResultData` form. This means the view model interface and any observers probably need the same signature, and I still have to check them.

Tests should pin the expiry bounds: today gives 0 and is kept, 365 is kept, yesterday (-1) and 366 are dropped. They should also check that pushing a new id after the rewards have emitted produces a fresh mapped result, that an upstream error is still delivered after being logged, and that an unknown id gives null data while keeping the service's state.